Picking the best fitted model or asking for the top N models can crash. It fails when a model's SAS name is null, or when the caller asks for more models than exist. These calls should skip such models and return at most the models that are available.

The loop that finds the first usable model calls getSASName().equalsIgnoreCase("_INACTIVE_") on each fitted model. A model with no SAS name makes that throw a NullPointerException. I want to flip the comparison so the constant is the receiver. Then a null name counts as "not inactive", and the model is still judged on its status being 0. I think that is the sensible reading: only an explicit _INACTIVE_ marker should exclude a model.

In the filtering step, the array is sized with numberOfModels and then filled from sortedList.get(i). When the request is larger than the sorted list, get runs past the end. I'd rather cap the array at Math.min(numberOfModels, sortedList.size()) than pad it with nulls, so callers never see empty slots. Tests should cover three cases: a null SAS name while picking the best model, a request for more models than the list holds, and a request for zero models.